The unreached-screens test taps the queue button and checks only that its label flips from "取消排队" back to "开始排队". It never checks that the screen's "today's recommendations" list gets filled. That leaves the recommendation loading on this screen untested, so it could break without any test failing.

Right now the test clicks tvBeginingQueue and asserts the label text before and after the click. Nothing touches the rvCommendToday RecyclerView, which is probably filled from the test server on a background call. To cover it, I want to wait until its adapter reports at least one item. A plain assertion right after the click would race the load, so I use TestServer.await with a condition, the same polling style used for toasts elsewhere. The condition is getAdapter().getItemCount() > 0. If the adapter is still null when the check first runs, it throws, so I still need to look at whether the activity sets the adapter up front.

This needs the support RecyclerView import. The lookup itself is just a cast of findViewById. The test should pin down only that the list becomes non-empty, not an exact count, since the seeded data can vary.